The main screen is being written in Java, and Java code cannot use AppState as it does elsewhere. Its state can only be reached through getter and setter calls on the object's singleton instance, and its helper functions are not static. Several pieces of shared state the main screen and its fragments need have no home in AppState at all, such as player events, banner visibility, the locale, channel tabs and user identifiers. AppState also still uses the old field names of ArticleItem and the old photo type. Java callers should be able to read and write AppState's state and call its helpers directly, and the file should compile against the current article model.

AppState is a Kotlin object that holds app-wide mutable state, such as the current tab, page title, cached JSON arrays, dark mode and orientation lock. It also holds helpers: blurBitmap, extractLastPathSegment, trackPageView, isNetworkAvailable, isPortrait, isViewVisible, toArticleList, parseArticles, applyOrientationForScreen and applyTitleTextSize. From Kotlin, a call like AppState.pageTitle reads naturally. From Java, the same call needs AppState.INSTANCE.getPageTitle(), and every helper also needs INSTANCE. The main screen is now Java and writes to this state constantly, for example setting AppState.mediaActionState when it re-broadcasts a player event. Java fragments and adapters probably do the same.

I could make Java callers go through INSTANCE, but that spreads noise across every call site. The alternative is to expose the object the way Java expects, so I'm marking the properties @JvmField and the helpers @JvmStatic. They become real static fields and static methods, and Kotlin call sites keep working unchanged. Each field has a plain initializer and no custom accessor, so @JvmField applies cleanly. The properties with computed getters cannot carry @JvmField, and Java has to use their generated getters: PaperShareUrl, channelItems (which wraps feedCache) and homeChannels (which returns cachedArticles). A handful of properties, such as language, screenWidthClass, pageIndex, lastSource and lastTitle, I'm leaving as ordinary properties, so Java reaches those through accessors for now.

orientationLocked is currently a nullable Boolean initialized to false, which Java would see as a boxed Boolean. Nothing in the lines here sets it to null, so I'm making it a plain Boolean. A Java check then reads as a primitive, with no unboxing surprise. Any Kotlin code that assigns null or uses safe calls on it needs a look.

The main screen and its fragments need new shared state: the locale tag that decides whether feeds use their _sc variants, the channel-tab cache, the media action state and media bar flag, auto-rotate, loading and landscape flags, and the bottom-ad and notify flags that the banners' close buttons clear. They also need analytics enablement, the user token, app version, pseudo id, app set id, the newspaper category menu list, and a session id. I'm adding each with its default, and two thin static entry points, init and extractArticleId, that delegate to applyOrientationForScreen and extractLastPathSegment.

ArticleItem now lives in app.article and uses title and imageUrl instead of headline and imageFileName. toArticleList and parseArticles have to assign the new names. In toArticleList the photo list elements are now Photo, so I'm casting the first element before reading fileName, and importing Photo and PaperCategory. In trackPageView, the activity parameter stays nullable, but AnalyticsTracker.logEvent needs a non-null activity there. The !! will throw if a caller ever passes null on that path, so I still need to check the Java callers of trackPageView.

A test should check three things. From Java, the state reads and writes as static fields (AppState.mediaActionState, AppState.orientationLocked as a primitive), and the helpers call statically. parseArticles still returns null for null or empty input, and fills title, imageUrl and the ids only for entries that have "info". toArticleList returns null without info and leaves imageUrl unset when the photo list is null or empty.